In PropertyEditorSettings, the column-order getter and setter name their variable and parameter "sortOrder", and the setter's javadoc says the same. This is misleading beside real sort-order settings. The names and docs should say "column order" so readers are not confused.

Right now getColumnOrder reads prefix + COLUMNORDER into a local called sortOrder and returns it. setColumnOrder takes a parameter named sortOrder, writes it under the same key, and its @param line calls it sortOrder. The value really is a column ordering, so the name suggests a sorting concept that this code does not touch. Anyone reading this class next to sort-related settings could mix the two up. I rename the local and the parameter to columnOrder and fix the @param tag to match.

This is purely a naming fix. The key built from prefix + COLUMNORDER stays the same. The getProperty and putProperty calls and the method signatures' types are also unchanged. Java callers pass arguments by position, so nothing elsewhere needs to change. I don't see a need for a new test. Any existing round-trip test of setColumnOrder followed by getColumnOrder should still pass as it is.